Rules with a prefix length of 32 or more are rejected, even for IPv6. So an IPv4 /32 host rule and common IPv6 prefixes such as /48, /64 or /128 cannot be configured. Each address family should accept any prefix up to its full length.

Right now, when the mask string has no dot, `Integer.decode` parses it and anything at or above 32 throws. The catch turns that into mask -1, and the later `mask < 0` check reports "Invalid mask length used". The fixed bound of 32 ignores the address family. It wrongly excludes /32 for IPv4 and cuts IPv6 down to below 32 bits. I want the upper limit to follow the address: 32 for IPv4 and 128 for IPv6. I choose it with an `instanceof Inet6Address` check on `addr`, which is already parsed at this point. The comparison becomes strictly greater than that limit, so a full-length host prefix is legal. The error path stays the same, but the comment on the `mask < 0` check should now say "longer than the address" instead of "at or above 32". Negative decoded values still reach that check and fail.

The bound is only half of it. The matching code probably computes a bitmask from the prefix length. A prefix of 32 (for example, a shift by the full int width) or one above 32 for IPv6 may misbehave there, so that code still needs a look. Tests should show that IPv4 /32 is accepted and /33 rejected, that IPv6 /64 and /128 are accepted and /129 rejected, and that a /32 rule matches exactly one address.